Many field and method names on Actor, and a few related ones on GameWorld, GameConstants and SweepCollider, say the wrong thing about what they hold. Examples: a reference to the active animation player is called a "frame", the tile column and row counts read from the level file are called timer and extra, the path table is called zoneTriggers, and the outside-tile frame number is called frameDelay. Anyone reading or changing actor, path or map code is misled. I want these names to describe what each value actually is, with no change in behaviour.

Actor holds the active AnimationPlayer in a field named currentFrame. playFrame starts an animation, and setFrameAt stores a player in the animations array. None of these deal with a single frame, and the class already uses frameLeft and the animation's own frame for real frame data, so the names clash. Several fields are worse. timer and extra are filled by GameWorld straight from two shorts in the level file, just after the position and the starting animation. They are never used as a timer. lastTileX, lastState, lastFrame and lastAnim are all reset to -1 together. They are probably the cell range an actor last occupied in the spatial grid, not animation history. The comment on getObjectFlag already says counter is a bit set for opcodes 98 and 99. stateType is read as a byte from the level file and has default values of 2 and 1, which looks like a draw layer. delay is the script position passed to runScript when delayCounter runs out, so it is a resume point, not a duration.

Everything I now know comes from how they are read and written. I am renaming them: anim, playAnimation, setAnimationAt, tileColumns, tileRows, cellLeft/cellTop/cellRight/cellBottom, flags, layer, removed, sweepMark and resumePc. The four cell fields need care. In reset they appear in one order and in the declarations in another. I must map lastTileX to cellLeft, lastState to cellTop, lastFrame to cellRight and lastAnim to cellBottom consistently in both places. I also need to check that the grid code really reads them as left, top, right and bottom, because I am inferring that. phase becomes sweepMark and dirty becomes removed. Both guesses rest on how the sweep and removal code use them, so I need to confirm that before committing to the names.

I could add comments and keep the old names. That would leave every use site misleading, and comments drift out of date. Adding accessors would spread the change further without making anything clearer. A straight rename keeps the field layout and the logic exactly as they are. I am leaving ownFrame and useFrame alone for now. ownFrame is still the reused player and could be renamed later, but I want this change to stay focused.

The same confusion reaches other files, and they must change in step. GameWorld.maxFrames only hands out serial numbers, so it becomes nextSerial. zoneTriggers holds per-path waypoints, each with an x and a speed, so it becomes paths. GameConstants.frameDelay is set to 30 or 16 depending on whether animation set 6 is present. ScrollingMap uses it as the frame to draw for cells outside the grid, so it becomes outsideTileFrame, and the comments describing it have to change as well. SweepCollider.mapDirection returns the opposite side, so it becomes oppositeSide. All of these are public or package fields and methods, so every caller in the project has to be updated. That includes script opcode handlers and the grid and sweep code that touch the old names.

Edge cases are few because no logic changes. Two things still need checking. If anything reaches these fields by name through reflection or a save format, the rename would break it, and that needs a look. Any text that embeds the old names would also mislead if left as it is.

Verification is that the project compiles with no remaining references to the old names. A level that uses animation set 6 and one that does not should both load. Actors on paths should move and stop at waypoints exactly as before. Tiles outside the map should draw with the same frames as before.